The admin department screen crashes if the user leaves it while a save, create or delete request is still running. When the answer arrives, the app tries to hide the spinner of a screen that no longer exists. Leaving early should not crash the app.

In the three network callbacks (putDepartment, postDepartment and deleteDepartment), the first step is hiding the spinner through the synthetic progressBar. That property looks the widget up through the fragment's view. Once the user has navigated away and the view is destroyed, the lookup gives null, and setting visibility on it throws. The callback still fires because nothing ties the request to the view's lifetime. I'll make the spinner access null-safe with progressBar?, so the hide step is skipped when there is no view. Cancelling requests in onDestroyView would be cleaner, but the Network calls take a bare callback and offer no handle to cancel. Null-safe access matches how the sibling admin and More fragments get the same fix.

The rest of each callback stays as it is. It still calls listener?.didUpdate, didCreate or didDelete and baseActivity?.unwindFragment. The failure branches probably show a Snack, and those still need a look for any access that assumes the view exists. The delete path also shows the spinner before the call. That happens while the view is alive, so it needs no change.

A test should open the department detail screen and leave it before the put, post or delete answers. Then it should deliver the response and check that nothing throws.